The splash ad helper checks for a network connection on its own, using the deprecated active-network-info lookup. That check can disagree with the one used elsewhere for preloading ads. I want the splash flow to follow the project's shared connectivity check, so both paths agree about being online.

Right now isNetworkAvailable in AdsSplashUtils gets the ConnectivityManager from activity, calls getActiveNetworkInfo, and treats a null result or a not-connected one as offline. That relies on the deprecated NetworkInfo API. It also duplicates logic that AdsPreloadUtils probably already has as a static isNetworkAvailable(Context). I'll have the private method delegate to that helper and pass activity. I'll keep the private method itself, so existing callers in this class stay as they are. The ConnectivityManager and NetworkInfo imports are only used here, so they can go. Context is probably still used elsewhere in the file, so I'm keeping that import.

I still need to confirm that the shared helper handles a missing default network, or a null ConnectivityManager, as offline. The doc comment above the method promises that null means offline. A test should check that no default network gives false and a connected network gives true, matching what preloading reports.